The year-month comparator that sorts house prepayment rate labels such as "15年3月" uses vague names. Its parameters are obj1 and obj2, and the year difference is stored in a variable called year. That makes the ordering logic hard to follow. The names should say what they hold, and the sorting behaviour must stay exactly as it is.

compareYearMonth gets two labels. It parses the month from the text between 年 and 月, and it reads the year from the first two characters only. It returns the second year minus the first, so later years sort first. If the years are equal, it returns the second month minus the first. The parameter names obj1 and obj2 hide that these are year-month labels. The variable named year really holds a difference, not a year, which invites misreading the sign.

I'll rename the parameters to yearMonth1 and yearMonth2 and the difference to yearDiff. The monthly variables endMonth1 and endMonth2 stay as they are. I'm not fixing the two-character year assumption or the parseInt failure on malformed input; I'll leave both alone and keep the comments as they are. The compare override that casts and delegates is unaffected. Nearby files get the same kind of renaming, so this fits that cleanup. A test would pin down that 16年1月 sorts ahead of 15年3月 and that 5月 sorts ahead of 3月 within one year, both before and after the renaming.